The e-book reader's settings object is called LoadingState. The name has nothing to do with loading. The class holds the reader's text size, full-screen flag, text colour and page style, and it builds the CSS for the page. Anyone who reads the binding, the fragment base class, the colour callback or the tests is misled about what it is for. The class should get a name that says it holds the e-book reader's settings. Every user of it, including this binding test, should refer to it by that name, and behaviour should not change at all.

Today the test binds fragment_ebook_reader to a LoadingState. It then drives the settings panel, full screen, the text-style icons and the colour dialog through it. LoadingState extends BaseObservable and exposes progress (the text size, notified as property 12), fullScreen, textColor and style, and updateStyle() builds the page CSS from them. BaseFragment already names its field for this object ebookReaderSettings. The doc comments describe it as the reader's style settings. Only the type name is wrong.

A pure rename is the right move. I won't split the class or add a wrapper, because nothing about its behaviour is wrong. The binding logic depends on slot 3 registration and the dirty-flag masks, such as 1023 and 776, and those must stay untouched. The rename has to reach every place that names the type. That means the class and its constructor, which move to a file matching the new name. It also means the abstract FragmentEbookReaderBinding field and setViewModel, the generated-style impl's setVariable cast, the scroll listener and executeBindings, PageContent's settings field and constructor, BaseFragment's field and instantiation, and the ColorChangeListener constructor and its case 2 cast. I'll rename the local loadingState variables there too, so the old name doesn't linger. The package stays viewmodel. The layout's variable type also probably names the class and needs a look.

In this test only the import, the bind helper's parameter and the three constructions change. The assertions stay the same: the panel is GONE initially, the icon clicks change the style, and the dialog's OK button sets the text colour. Those tests already pin the behaviour. If they still pass after the rename, nothing has shifted.